On the add-agency-advance screen, the submit button's enabled state does not follow the cost rows. If a user types an amount into a cost row, or deletes a row, the button stays as it was. It can stay disabled after valid input, or stay enabled after every cost entry has been cleared. Submit should be enabled only when batch, seller, date and at least one non-empty cost row are all filled in.

Right now the cost row's text watcher writes the typed value into the item with setAdvancedFee and then calls setAmountTv to redraw the subtotal. Removing a row through costsAdapter.remove does the same by hand, as the comment says, because no watcher fires on removal. Neither path looks at submitTv, so the button never reacts to changes in the cost list. I want one place that works out whether submit is allowed. It requires non-empty text in batchTv, selectSellerTv and dateTv, plus at least one row in costsAdapter.getData() where either getAdvanceTypeName or getAdvancedFee is non-empty.

I'll call that check right after setAmountTv in both the fee watcher and the row-removal branch. Those are the same two spots where the subtotal already has to be refreshed, so the button and the subtotal stay in step. Choosing an advance type, and setting batch, seller and date, probably also need to trigger the check. I still need to see where those handlers are. A test should cover four things. Typing a fee with the other three fields set enables submit. Clearing it, or removing the only row, disables submit. An empty list keeps submit disabled.